The three constructors of ShortVideoDiggLayout use unclear parameter names (paramContext, paramAttributeSet, paramInt) that hide what each argument means. Anyone reading or extending this view has to work out that the int is the default style attribute. The parameters should carry the conventional Android view constructor names so the code reads clearly, with no change in behaviour.

Today the constructors chain from one and two arguments into the three-argument form. That form calls super with all three values, resets iconHeight and iconWidth to -1, stores the context, creates a Random, and then sets both icon dimensions to 35 dp converted through UIUtils.dip2Px. The names paramContext, paramAttributeSet and paramInt tell a reader nothing. I want the standard names context, attrs and defStyleAttr so the signatures match what Android developers expect from a custom FrameLayout.

This is purely a rename. The constructor chaining, the super call, the field assignments and the order of operations all stay as they are. One detail needs care: the parameter is now called context, which shadows the context field. The field assignment already uses this.context, so it still writes the field, and the dip2Px calls correctly read the parameter. The existing comment about the 35 dp size stays accurate. Parameter names are not part of the binary signature, so callers and XML inflation are unaffected and nothing else in the project needs to change. Existing behaviour tests are enough, for example that iconWidth equals dip2Px of 35 dp after construction.